A chat view created from JavaScript has no way to set the hint text in its message input box. Users want to pass a placeholder such as "Say hello" in the creation options and have it shown in the empty input. Also, clearing context, email, location or name from a background thread sets the literal text "null" instead of clearing the value, unlike a call made on the UI thread.

The creation options are read one key at a time in the same block that already handles "peer" and its neighbours. Each one checks containsKey, takes the value only when it is a String, and applies it to the chat view. The message input is the EditText found by id 101, so a "placeholder" key can follow the same pattern and call setHint on that field. A value that is not a String gets ignored, like the other keys. The existing test that builds a chat with all its settings should add placeholder: 'Say hello' and assert that the hint on view 101 reads exactly that.

In the message handler, the MSG_SET_CONTEXT, MSG_SET_EMAIL, MSG_SET_LOCATION and MSG_SET_NAME cases pass the AsyncResult argument through String.valueOf. A null argument therefore becomes the four-character string "null", and the existing comment already says this differs from a direct UI-thread call. A plain (String) cast lets null through unchanged, so both paths behave the same. The cast relies on the caller always supplying a String or null. I still need to check how those messages are sent to confirm that.